In the activity-reminder screen, some field names are unclear. The top activity's picture is held in a field called `activities_gallery`, but it is a single ImageView and not a gallery. Its name also uses underscores, while the other fields use camelCase. The list that backs the reminder ListView is called `datalist1`. That reads like a copy of `datalist`, and `datalist` is also the name of the method parameter it is built from. Please give these fields names that say what they hold. The screen should behave exactly as it does now. The aim is that the code can be read without tracing each variable back to where it is set.

In `ActivitiesRemindActivity`, `refreshAdapter` walks the incoming `datalist`. It treats the first entry as the header: it sets `titleLink`, sets the text on `titleView`, and loads the image into `activities_gallery` through `Utils.setImageView`. Every later entry goes into a new `datalist1`. That list is then passed to a new `ActivitiesRemindAdapter` or handed to `upDataList`, and the item-click listener reads `datalist1.get(position)` to build the intent for `ActivityDetailActivity`. The code works. The trouble is the naming. `activities_gallery` names a widget type that the field is not, and its style differs from `titleLayout` and `titleView`. `datalist1` sits next to a class field `datalist` and a parameter of the same name, so inside `refreshAdapter` three similar names are in play and the parameter shadows the field.

I'll rename the ImageView to `activityImg`, which fits the layout id `activities_remind_img`. I'll rename the tail list to `listItems`, since it is exactly the set of rows the list shows. I considered renaming the `datalist` parameter to remove the shadowing, but the field named `datalist` is probably used elsewhere in the class, so I'll leave both alone and keep this a pure rename. Other activities are getting the same tidy-up: `view` becomes `account` in `InvestConfirmActivity`, the misspelled `corpMap` becomes `cropMap` and `babyHeadFile` becomes `headFile` in `MySettingsActivity`, and `ply` becomes `phoneTv` in `AboutUsActivity`.

Every use of each field has to change together. That covers the declaration, the `findViewById` assignment in `initView`, the `new ArrayList` assignment at the top of `refreshAdapter`, the `setImageView` call, the `add` in the loop, the adapter construction, `upDataList`, and the `get` inside the click listener. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. A manual check that the header image and title still load, and that tapping a list row opens the matching entry's detail page, is enough.